The initial visibility of the side editor in PageLayoutContainer depends on comparing the stored wireframe side-editor mode against a bare literal 2. Readers can't tell which mode that number means, and it can drift from the mode definitions elsewhere. The check should use the named side-mode value instead.

Right now showSideEditorPanel is set from Prefs.getInstance().getWireframeSideEditorMode() == 2. The Javadoc even says "equals 2", so the meaning lives only in the comment. SideEditManager holds the mode constants, and MODE_SIDE is the one that means the side editor. Comparing against SideEditManager.MODE_SIDE makes the intent readable and keeps the value in one place. This is part of a wider sweep that swaps literals for named constants (tag names, one-off keys, alignment values). I'm not introducing a new preference lookup or an enum, because that would touch Prefs and its storage format.

I have to import SideEditManager. MODE_SIDE should still be 2, so the behaviour doesn't change; I'll confirm that value in SideEditManager before committing. The Javadoc could name the constant too, though that's optional. A test could check that storing MODE_SIDE makes the panel start visible and any other stored mode makes it start hidden.